The ServidorTest setup seeds the test user by writing the name and password directly into the SQL text. Other test classes are moving to passing such values as bound parameters. This setup should match them while still storing the same user and password hash before the server starts.

Right now `inicia()` opens a connection through `DataBaseConnector.getInstance()`, creates a plain statement, and runs a `REPLACE INTO usuarios` with 'ana' and 'segredo' as literals inside the string. The password is hashed in the database by `SHA2(..., 256)`. After that, `new Servidor().inicia()` starts the server. Nothing is wrong with the result. The problem is style: other test classes now hand values to an `executa` helper as separate arguments with `?` placeholders, and this class is left embedding values in the SQL.

I could look for a shared helper like `executa` here, but I'm not sure one can be reached from this class. A `PreparedStatement` on the same connection is direct enough. The `SHA2` call stays in the SQL with the placeholder as its argument, so hashing still happens in the database and the stored value doesn't change. `REPLACE` keeps the setup repeatable across runs. Whatever server tests log in as ana/segredo should pass unchanged, and that is what a test should confirm.